The Compose content class that hosts a native view or draws a tinted drawable depends on helper types whose names say nothing: its base class, the function interfaces it implements, the equality check in the key-hash step, and the unit value it returns. Its sibling content and effect classes share the same problem. I want these classes written against the standard Kotlin runtime types, so readers can see at a glance that each is a two-argument composable lambda, with rendering, recomposition and view hosting behaving exactly as now.

Today ViewHostContent extends n7.m_2 and implements m7.n_2, and invoke(composer, changed) returns Z6.A_2.a after dispatching on variant. In the layout node setup, M4.a_2.f compares composerImpl.I() with keyHash to decide whether to call i1_2.h. The remembered ViewFactory is cast to m7.k_2 before being passed to androidx.compose.ui.viewinterop.a_2.a. Nothing in these names tells a reader that this class is a two-argument lambda, that the check is a null-tolerant equality test, or that the factory is a one-argument function.

I could leave the names and add comments, or introduce local wrapper types, but both keep the indirection. The roles are probably exactly those of kotlin.jvm.internal.Lambda, Function2, Function1, Intrinsics.areEqual and Unit.INSTANCE, so I use those directly. The sibling classes, including ScreenContent, ColorBarContent, StringContent, DataChangeAction and the suspend TitleBarColorEffect, move to the same runtime types at the same time, so the package stays consistent.

The equality test has to stay null-tolerant, because the slot read by composerImpl.I() may be empty. Intrinsics.areEqual handles null on either side, so the branch that calls i1_2.h should keep its behaviour. The cast to Function1 only holds if ViewFactory implements Function1 and the viewinterop entry point accepts it, so both still need a look. The same goes for the constructor's super call, which has to match what Lambda expects. A test should check that each variant still renders and returns Unit.INSTANCE, that the key hash is written only when the composer is inserting or the stored value differs, and that building the view factory throws no ClassCastException.